The glossary fragment, which lists the dictionary terms for one letter, does not compile against the project as it stands. It imports desugaring helper classes instead of the standard Java stream and comparator APIs. It refers to packages that no longer exist under those names, and to a category field the other dictionary screens do not use. It also calls Fragment and LiveData members by short, unclear names instead of the AndroidX API. The fragment should build and behave as before, using the same package layout, category field and framework calls as the other dictionary fragments, so the project compiles and the glossary screen can be maintained.

Today the fragment inflates its layout, reads a "position" argument and observes the favourites returned by getFavorites(1, CategoryListener.selectedCategory). When favourites arrive, it turns them into a map keyed by "termId:categoryId", loads the terms for letter position + 1, rebuilds the adapter and attaches it to the RecyclerView. Right after registering the observer, before any favourites arrive, it asks the activity to show an ad if one is due. loadLetter either takes the list for that letter directly or, when splitByLetter is off, filters the full list (letter -1) by starting letter and sorts it by term. The options menu holds a SearchView whose focus listener shows or hides the keyboard. Teardown hides the keyboard again.

The trouble is that much of this is written in terms the build cannot resolve. Streams go through Collection$_EL.stream and Comparator$_CC.comparing from the j$ packages, not java.util. The imports point at entities, favorites and settings, while the sibling fragments import model.FavoriteEntry, repository.GlossaryRepository and shared.CategoryListener. The category is read from CategoryListener.selectedCategory, but DictionarySearchModeFragment reads CategoryListener.dictionaryType. The Fragment and LiveData calls use names whose meaning is unclear: n for the arguments bundle, e and j for observe and removeObserver, v() for the view lifecycle owner, h() for the activity, X() for the ViewModel owner, d() for getValue, and f0 for setHasOptionsMenu. There is also a teardown override named L() that sets super.M = true directly.

I will map each of these to the standard API the surrounding code implies. The favourites observer is registered with getViewLifecycleOwner(), matching how DictionarySearchModeFragment observes the same repository. The shared GlossaryViewModel and CategoryListener come from requireActivity(), and the favourites model stays scoped to the fragment itself. I could keep a thin local wrapper around the j$ helpers to keep the edit small. But java.util.stream and Comparator cover exactly what is used: stream, filter, sorted, toMap and toList. The other dictionary files are also moving to java.time and java.util.stream, so a wrapper would only add a second way of doing the same thing.

The teardown override needs the most care. Setting the superclass flag by hand skips whatever else the base teardown does. Overriding onDestroyView() and calling super.onDestroyView() first keeps the bookkeeping correct. The keyboard-hiding logic after it stays as it is. The searchView null check still matters, because that field is only set once onCreateOptionsMenu has run.

Behaviour should otherwise stay the same. The duplicate-key note on Collectors.toMap applies exactly as before, since the collector is the same. The placeholder entry and the position + 1 mapping are untouched. getActivity() and getArguments() are used the same way the old calls were, so nullability does not change. One comment still mentions "the X() owner" after I switch to requireActivity(), so its wording will probably need a small follow-up. Beyond this file, the other dictionary fragments are getting the same treatment: ViewBindings.findChildViewById, title.setValue and onDestroyView. The packages model, repository and shared, and the dictionaryType field, need to exist with the signatures this file uses, and I should check that before building.

A test should pin down the observable behaviour rather than the plumbing. Opening the fragment at page 0 should show the terms for letter 1. With splitByLetter off, it should show only the terms starting with that letter, sorted by term. Favourited terms should be flagged through the key map. Closing the view should hide the soft keyboard without crashing when the menu was never created, and the search view's focus changes should still clear the query and trigger the ad check.